The weibo model class in com.melbeno.sociax.model is called Weibo2. The trailing digit hints at a second version and says nothing about what the class is. Rename it to a descriptive name throughout the codebase so publishing, listing, liking and the tests all refer to it clearly. Behaviour must stay the same.

In this publish handler, PublishHandler builds a fresh Weibo2 object and calls setContent with the trimmed text from WeiboCreateActivity.contentEdit before sending it. The class name is the only problem. It reads like a leftover variant, and a reader can't tell whether some other Weibo model should be used instead. I'm renaming the model to WeiboItem. That matches the naming already used nearby, such as WeiboItemBinder. I'm not adding a subclass or a type alias. Java has no aliases, and keeping both names would keep the confusion alive.

This is a pure rename, so each file only needs its import, its declarations, its constructor calls, its casts and its comments updated. Here that means the import, the local variable and its constructor call. The same edit has to go into PublishHandler2, ChannelApi, the listeners, DiggTask, CommentList, UserPostListAdapter, ContentUpdateHandler's cast, and the javadoc in HtmlUtil that mentions Weibo2.From. Any string-based references, such as reflection or serialized class names, probably need a check too. A compile pass and ListFrameworkTest, which casts adapter items, should confirm that nothing else depends on the old name.